Robolectric tests that wait for the stub server do it through static helpers on per-feature test utility classes, for example StoryTests.awaitAnswers(server, path, n) or NovelTests.awaitAnswers(server, path, n). Every feature area carries its own copy of the same "wait until this endpoint has been answered N times" logic, and a test's imports decide which copy it uses. The wait belongs to the stub server. Tests should ask the server directly how many times a path has been answered, with one shared behaviour, so that the story, novel, collection and user-detail suites stop depending on each other's helper classes for it.

In this user detail test, every network-driven step calls StoryTests.awaitAnswers(server, path, count) before it asserts. That covers opening the activity and waiting for "/user/author/info" once, following and unfollowing, topping a novel, and switching read-record visibility. The test has nothing to do with stories, yet it borrows StoryTests for the wait. NovelDetailsTest does the same with NovelTests, so there are probably at least two parallel implementations of one polling loop. Both take the server as their first argument, which suggests the method belongs on the server object.

I plan to move the wait onto the server itself as awaitAnswers(path, count) and point every call site at it. I prefer this to picking one of the existing helpers and having the other suites import it: that would keep a cross-suite dependency and still put server behaviour in a story- or novel-flavoured utility class. The counts must keep their meaning. Callers pass cumulative totals, not increments: CollectAndAuthorInfoTest waits for "/Collect/getCollects" 1, then 2, then 3, and StoryBrowseTest waits for the comment path 1 and later 2. The server method has to count all answers on the path since the test started. I also need to check how the old helpers matched paths, exact or prefix, and how they handled a timeout, and keep both the same.

Besides this file, StoryBrowseTest, NovelDetailsTest, CollectAndAuthorInfoTest and probably other suites need the same substitution. Once nothing calls them, the old static helpers on StoryTests and NovelTests should go. The other helpers those classes provide, such as row, text and clickInLatestDialog, stay where they are. The existing assertions after each wait check that the new method blocks until the request has actually been answered, so they show whether the move preserved the waiting behaviour.